The massagist detail screen no longer builds its photo list, because the photo bean's constructor parameters for the video URL and the image position have been renamed. The presenter needs to match the bean again so that videos and images still appear and keep their order.

The presenter builds a list of MassagistDetailPhotoBean items. It adds one video entry when `it.video` is not null or empty, with `video`, `videoCoverUrl` and type "video". It then adds an image entry for each photo, with `imageUrl`, `imageUrlBig`, type "image" and `position = tempPosition`. The bean now names these parameters `videoUrl` and `index`, so the named arguments `video` and `position` no longer compile. Several other beans across the project are being renamed in the same way, so the simplest fix is to rename the arguments at the call sites. Keeping the old names on the bean would go against that effort.

The values themselves stay the same. That includes `formatNullString()` on the video and cover and the `tempPosition` counter. Any code that reads `position` or `video` back from the bean, probably the detail activity or the preview adapter, still needs checking. A test should confirm that a massagist with a video gets the video entry first, that the image indices keep counting as before, and that a null or empty video adds no video entry.